The contact backup merge in ContactBackupRestoreTask has two failure modes. It cannot be interrupted while it waits for syncing to start, because the interrupt is swallowed and the polling continues. If anything fails during the merge, the contact observer is never re-registered, so contact change tracking silently stays off for the rest of the session. The wait should stop cleanly on interrupt, and the observer should always come back.

Right now the merge method polls `AppState.isSyncing` with a 600 ms `Thread.sleep` and an empty catch. An interrupt is discarded, and the loop keeps going until the flag flips. That can be never, for example when the task is cancelled. Later the method calls `ContactObserverManager.unregisterObserver()`, does the conversion, the matching loop, `ContactCacheUtils.sortContactCache()` and `BroadcastSender.sendContactListType(1)`. Only then does it call `registerObserver()`. Any exception in between, such as a null from `getDeviceHash` or a converter failure, skips the re-registration. The observer then stays off.

For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return. Cancellation code can then still see the interrupt, and no merge work starts after a cancel. I wrap everything after `unregisterObserver()` in try/finally so `registerObserver()` runs on both success and failure. Putting the unregister inside the try would risk registering an observer that was never removed, so it stays just before it. The early return for an empty draft happens before the unregister, so that path is unchanged. Tests should pin down two things. First, interrupting during the wait returns without touching the observer and leaves the interrupt flag set. Second, an exception thrown mid-merge still re-registers the observer.